Across the calling code, many names are misleading or cryptic. In RingDialog, a variable called toolHeight holds the full screen insets, and the address accessor is called getInetAddress even though it returns a SocketAddress. This makes the code harder to read and maintain. I want these names to describe what they actually hold, consistently across classes, with no change in behaviour.

RingDialog places itself at the bottom-right corner. It subtracts its own width and the right inset from the screen width, and its own height and the bottom inset from the screen height. The Insets object comes from getScreenInsets, but it is stored as toolHeight. That name suggests a taskbar height, yet the code uses both its right and bottom fields. I am renaming it screenInsets. This is local only, and the placement arithmetic stays exactly as it is. The accessor getInetAddress returns userData.address, which is a SocketAddress and not an InetAddress. CallInitializer already names its matching accessor getAddress, so I rename this one to match.

A public method is being renamed, so I still need to find every caller of RingDialog.getInetAddress in the project and update it. Otherwise the build breaks. The same naming sweep touches MessageService, CallInitializer and DiscoveryService. Behaviour does not change, so a compile plus the existing call and ring flows should be enough to confirm it.